The SQL in the DAO's key helpers (getNewKey, getLastKey, getFirstKey) is built by joining several string literals for no reason, which makes the queries hard to read and compare. Each query should be written as one readable string around the key and table name, so that the SQL sent to the database stays exactly the same.

Right now getNewKey, getLastKey and getFirstKey each build their query as "select " + "max(" + key + ")+1" + " as RES from " + tableName, or the min/max variants of it. Only key and tableName are actual variables. The other pieces are literals split apart for no reason. The result is correct, but it is hard to see at a glance which aggregate each method uses and whether the spacing around "as RES" is right. This is a readability cleanup, not a bug fix. I'll merge the adjacent literals so each query reads as one SQL string with key and tableName spliced in. I'm not switching to a prepared statement or a shared helper: identifiers can't be bound as parameters, and a helper for three one-liners adds indirection.

The thing that matters is that the final strings don't change at all. Spaces after "select", before "as RES" and around "from" must survive, and the "+1" must stay inside getNewKey's expression. The existing comments about NULL on empty tables still hold, because getRecords still reads the "RES" column. A test should probably assert the exact query text for each method, or check key values on a table with keys 1, 5 and 7 and on an empty table.